The CBS SOAP client's literal serializers put their element and type names in placeholder namespaces, and the placeholder differs from file to file. One uses a "corebank" example namespace, another a "bank" example, another a "vendor" example. None of these is the namespace the core banking service's schema actually declares. Requests are sent with unqualified or foreign element names, and replies from the real service don't match what the reader expects. Every serializer should use the CBS schema's own namespace so messages round-trip against the live service. SendDataToCBS is one of the affected operations.

In SendDataToCBSRequestType_LiteralSerializer, every element and type name is a static QName built from a namespace URI and a local name. The elements are SendDataToCBSReqHeader, FileName, FilePath, TotRec, MoreFlg, Seq, NumberOfOccur and SendDataToCBSRecs. The non-builtin types are RequestHeaderType and SendDataToCBSRecs. All of them sit in a placeholder example namespace rather than the one the CBS schema defines. The builtin XSD types for string, integer and int come from SchemaConstants, and I leave them untouched.

The cause is simply the wrong URI. A literal serializer matches elements by their full qualified name, so a wrong namespace is as bad as a wrong local name. On write, we emit elements the service doesn't recognise. On read, the expected-element checks fail against a correctly namespaced reply. The placeholder also isn't consistent across the package. Sibling serializers for WithholdingTaxOfChequeInquiry, InquiryFirstDisbursementByCIF, InquiryCIFByAccountId, UpdateCostRate, ReleaseStopCheque and InquirySMSAlertRegisterFee each carry an example URI, and some of them share the same one. That suggests they were never aligned with the real schema.

I'll replace the URI in each QName constant with the CBS schema namespace and leave local names, field order and serializer wiring exactly as they are. The class comment says reading and writing must keep the element order, and nothing about that order changes. I considered pulling the namespace into one shared constant. But each serializer currently declares its QNames self-contained, and the sibling files follow the same pattern. Keeping the literal per file keeps them uniform, and the change stays purely a value swap. A shared constant could come later as a separate cleanup.

The type QNames need care as well as the element QNames. REQUEST_HEADER_TYPE_TYPE_QNAME and SEND_DATA_TO_CBS_RECS_TYPE_QNAME are used in initialize to look up serializers from the registry. If the type mappings are registered under a different namespace, the lookup will probably fail or return the wrong serializer. So I still need to check that the type mapping registration, the stubs and the WSDL use the same URI. SEND_DATA_TO_CBS_RECS_TYPE_QNAME shares its local name with the element QName, and both must move together. The same swap has to happen in every other serializer in the package, including files beyond those listed. A project-wide search for each placeholder host should come up empty afterwards.

A test should serialize a populated SendDataToCBSRequestType and assert that every emitted element carries the CBS namespace, in the documented order. It should then deserialize a sample message in that namespace, including the optional SendDataToCBSRecs, and get equal field values back. Running the same round trip for a couple of the sibling request and response types would catch any serializer still carrying an old URI, or a registry mismatch on the type QNames.